The segment-layout comparators and side selector in layout.segments still take the old diagram-specific Distances, EdgeMarkers and Vertex types. Because of that, callers that hold the graph base's generic per-key data and nodes cannot pass them to these classes. They should accept the generic graph.base types so the package works with the shared graph model.

At present TotalDistanceComparator keeps its layout and a Distances object that maps each key to a double distance, which it sets in its constructor. Its neighbours DistanceComparator and SideSelector are being moved from EdgeMarkers and Vertex to graph.base's DataProvider and Node. If this comparator alone keeps Distances, the package ends up mixing two models. It would also force callers to wrap a DataProvider in a Distances. So I am switching the field and the constructor parameter to DataProvider. That is cheaper and more consistent than adding an adapter.

The compare logic probably reads values through Distances-specific accessors. I need to check that it now uses DataProvider's double lookup for each key and still orders entries the same way, including for keys that have no stored value. Every call site that constructs this comparator also has to pass a DataProvider. A test should sort a known set of keys by provider-supplied distances and check that the ordering matches what it was before.